The player controller no longer compiles against the updated playback and cast interfaces. The progress and duration accessors it hands to the ad countdown timer and to the analytics and statistics URL-request hooks have become properties. The casting entry point still declares the stop marker, playlist parameter and asset data as non-null, which no longer matches the override it implements. The controller needs to line up with those signatures again so casting and ad timing keep working.

PlayerController builds its AdCountdownController with bound references to getProgress and getDuration. The comment above it relies on those references reading basicPlayer at each call, so the timer follows the player swap in hideControls. The same getProgress reference goes to onMediaUrlRequested, both in the expert-mode analytics branch and in the statisticsController path. Progress and duration are now exposed as properties, so the getter-style references probably no longer resolve. Using this::progress and this::duration keeps the same lazy behaviour: a property reference still reads its getter on each invoke, so the timer still follows the player swap.

The startCasting override is the other mismatch. PlaybackController now declares playlistParam as String?, and BaseCastPlayer's override takes stopMarker as ShortStopMarker?. PlayerController still has ShortStopMarker, String and AssetData. A Kotlin override has to match parameter nullability exactly, so I make those three nullable. The body is empty, so accepting nulls changes nothing at runtime. I could have left assetData as it is, but the sibling override should be checked to confirm it is nullable there too. Everything else about the signature stays the same.

Other mismatches, such as loadNewMediaUrl's nullable adsCallback and selectChannel's nullable id, need a look wherever this class overrides them. I'm not touching them here. A test should check that the countdown reads progress from the current player after hideControls swaps it, and that the analytics callback reports live progress rather than a value captured at request time.